The connect screen's view model keeps its screen state in a private Compose state holder. The add-connection screen, which collects the view model's state as a flow, cannot observe it. The view model also imports the user interactor from the wrong package. It should follow the shared typed base view model pattern, so the screen can observe one state that starts out loading and updates from there.

Today ConnectScreenViewModel extends an untyped BaseViewModel and builds its own private `state` with mutableStateOf, seeded with a ConnectScreenViewState that has tab indices at 0, empty strings and isLoading set to true. The new add-connection composable reads `viewModel.state.collectAsState()` and passes the view model into several handler objects, so a private Compose state does not fit. I will make the class extend `BaseViewModel<ConnectScreenViewState>` and hand the same initial loading state to the base constructor. That way the base class owns and exposes the state, instead of each screen keeping a parallel holder. The comment about starting in the loading state moves along with the initial value. I am also fixing the `UserInteractor` import to `app.domain`, next to `FriendsInteractor`.

The constructor properties `resources`, `repository` and `analytics` lose `private`. That is probably because the helpers built around the view model outside the class need to reach them, but I still need to check which helpers use them. In copyToClipboard I switch from `launchSafely` to `launch`, because `launch` is what the typed base class should provide. I still need to confirm that the base class catches errors the way `launchSafely` did. Everywhere the class wrote to the old `state` now has to update the base class's state instead. A test should check that the first emitted state is exactly the loading default, with isLoading true and empty strings, that later emissions replace it, and that copyToClipboard still puts a plain-text clip with the code as both label and text.